The presenter members injectors, the factory and MultiSelectorView refer to nested presenter and component types by names like MultiSelector$Presenter. That does not match how these nested types are referenced in source. Every reference should use the dotted nested name, such as MultiSelector.Presenter, so the injection code resolves and compiles against the real types.

In the MultiSelector presenter's members injector, both the typed injectMembers overload and the Object bridge that casts and delegates to it name the instance type as MultiSelector$Presenter. The view, the factory and the other presenters' injectors do the same. In Java source, a nested class is written Outer.Inner. These dollar-sign spellings probably resolve to nothing. Renaming the injector classes themselves, for example MultiSelector$Presenter_MembersInjector, is not needed, because those are top-level classes whose own names contain the character. Only the references to the nested types have to become dotted.

The null check and the order of filling fields are not affected. The bridge's cast has to change together with the typed overload so that the two still match. The same rename is needed in MultiSelectorView's field and its component cast, in the factory, and in the Profile, EditLocation and FUE injectors. A compile of the module, plus a test that injects a Presenter built by the factory, should confirm that mActivity is set.